The popup views, such as the replay share drawer, hook into the popup base classes through unclear single-letter methods: B() for setup and o() for closing. Their comments repeat those letters. That makes the code hard to read and keeps it from lining up with the popup library's named lifecycle API: onCreate, onShow, onDestroy and dismiss. Every popup should use those standard names, and behaviour must stay the same.

Today ReplaySharePopupView overrides B() and calls super.B() to build its grid. That setup finds recycler_view, applies a 2-span layout with a matching GridSpacingItemDecoration2, and adds the six ShareItem entries. onItemClick ends with o() to close the drawer. Nothing in the names says B() is the creation hook or that o() dismisses, and the comments lean on those letters too. I'll switch the override to onCreate() with super.onCreate(), and the closing call to dismiss(). This probably matches what the popup base classes declare. With @Override present, the compiler will flag any name that doesn't exist in the base.

The same rename has to go through every popup together so none keeps an old hook. HelpApplyPopupView, PayPopupView, GoPayPopupView, LiveMorePopupView, CallScoreCardPopupView and the others move to onCreate()/dismiss(). ReplayGiftBoxPopupView's C() becomes onDestroy() and still disposes disposables when it isn't null. AddMarriageSeekingPopupView's D() becomes onShow(). Comments that mention o() should say dismiss() so they stay accurate.

Behaviour must not shift. An unmatched title still leaves the index at -1 and only dismisses. Case 5 with an empty kid still returns before dismiss(). A test should check that onCreate populates the grid and that an item click closes the drawer, except in the empty-kid case.